The web client helpers carry small readability problems. In GenClient, the connection manager lives in a cryptically named variable, and the POST parameter loop goes through a throwaway local named "simcard". Nearby callers also hold redundant locals and casts. We want this code to read plainly, with identical runtime behaviour, so it is easier to maintain.

In getClient, a MultiThreadedHttpConnectionManager is built, given params allowing 200 total and 200 per-host connections, and passed to a new HttpClient. The variable is called mthp, which says nothing to a reader. I'll rename it to connectionManager. In setPostParams, each NameValuePair goes into a local named simcard before being stored in pairs[i]. That name is unclear, so I'll assign the new pair directly to the array slot. The guard on null arrays and matching lengths stays exactly as it is.

The same pass covers two other spots. In ClientThread, the local result that only feeds this.result goes away. In PostClient, the (HttpMethod) cast on the PostMethod is redundant, so I'll drop it along with the now-unused import. None of this should change behaviour. Existing tests should still pass: a POST with equal-length arrays sends every pair, and null or mismatched arrays send no body.